On the home page grid, the push-dependent 4 dp top padding lands on whichever icon sits second-to-last. That is only right for one particular set of cells. When the configured flags change which icons appear, a different icon gets shifted. The padding should follow the message-centre icon wherever it appears.

Right now getView in FirstPageImageAdapter compares paramInt against the icon list size minus two. That cell gets 4 dp of top padding while FirstPage.isPushEnabled(page) is true. Every other cell gets 10 dp, which also resets padding left on a recycled view. The position is inferred from list length, so it only matches the message-centre icon when that icon happens to be second-to-last. If the flags add or drop cells, the padding moves to the wrong icon. I'd rather find the message-centre icon by its drawable id, 2130837987, using indexOf on FirstPage.getIconIds(page). The alternative is recomputing an offset from the flags, but that would break again the next time the layout changes.

One edge case: when that icon is absent, indexOf gives -1, which no position equals, so every cell falls to the 10 dp branch. That seems correct.

A test should build the grid under different flag combinations and check that only the message-centre cell's top padding tracks the push setting. It should also cover the case where the icon is missing and every cell gets 10 dp.